Several screens pass magic numbers as activity result codes and intent keys, for example -2 for an order injection failure or a delete-account cancel, 256 for a closed session, and 4 for an option. Callers must match the literal values by hand, and the two different meanings of -2 blur together. These values should be named and shared so senders and receivers cannot drift apart.

In SBOrderConfirmPasswordFragment, an injection failure calls setResult(-2) and finishes the activity. SBOrderReviewActivity checks resultCode == -2 to close the payment sheet and go back to the bag. Both sides rely on the same bare literal, and a comment explains why -2 differs from RESULT_OK and RESULT_CANCELED. The delete-account flow also uses -2, but there it means cancel, so anyone searching for -2 finds two unrelated meanings. I am adding SB_ORDER_INJECTION_ERROR to the shared order constants and using it in the fragment and the review activity. The cancel code gets its own SB_RESULT_CANCEL in the sign-on settings constants, and the lock-password values get names there as well.

The value itself stays -2, so behaviour does not change. I keep two separate constants instead of one shared "-2", because the flows mean different things and should be able to diverge later. A test should check that the confirm screen's injection failure still reaches the review activity's payment-sheet close branch.